The sound-effect generator screen is full of bare numeric literals where Android framework constants belong. Examples are a visibility of 8, an SDK check against 23 or 29, a permission result compared to 0, and toast durations passed as 0 or 1. A comment even has to explain that 0 means "granted". This makes the save flow hard to read and easy to get wrong when edited. I want these spots to use the named platform constants, matching the same cleanup going on in the presets and generator screens. Runtime behaviour must stay exactly the same.

Today this fragment relies on raw integers throughout. In the view setup it hides `secondButton` with `setVisibility(8)` when `Build.VERSION.SDK_INT < 23`. `onSaveClicked` skips the permission path when the SDK is at least 29 or `checkSelfPermission` for WRITE_EXTERNAL_STORAGE returns 0. `saveAudio` branches on `>= 29` to choose the MediaStore route over the legacy file route. The permission result handler treats `grantResults[0] == 0` as granted. Every `MathUtils.showToast` call passes 0 or 1 as its duration. The code is correct, but a reader has to know which framework value each number stands for. The doc comment on `onSaveClicked` literally carries "(0 is PERMISSION_GRANTED)" as a workaround for that.

The fix is mechanical: replace each literal with the constant it already equals. 8 becomes `View.GONE`, 23 becomes `Build.VERSION_CODES.M`, and 29 becomes `Build.VERSION_CODES.Q`. The 0 in permission comparisons becomes `PackageManager.PERMISSION_GRANTED`. The toast durations 0 and 1 become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Because these are compile-time constants with identical values, the compiled comparisons don't change. I'll add imports for `PackageManager` and `Toast`. `View` and `Build` are already imported. Once the constant speaks for itself, the parenthetical in the `onSaveClicked` comment is redundant, so I'll trim it and keep the rest of the explanation.

I considered introducing local named constants or a helper for "failed to save" toasts, since that message plus long duration repeats many times. That would change the structure and mix refactoring with renaming. The goal here is only to make the existing calls self-describing, in line with the sibling files getting the same treatment. Those files swap `getPreferences(0)` for `Context.MODE_PRIVATE`, visibility 0/8 for `View.VISIBLE`/`View.GONE`, and key codes 4/1 for `KeyEvent.KEYCODE_BACK`/`ACTION_UP`. So I'll keep it to one-for-one substitutions.

There is one thing I must preserve rather than "fix". The `!created` branch in the legacy path shows its failure toast with duration 0, while the other failure toasts use 1. I map each value faithfully, so that one becomes `Toast.LENGTH_SHORT` and the rest `LENGTH_LONG`. The success toasts were 0 and stay short, and the permission-denied toast stays short. The `"external_primary"` volume name and the permission string literal aren't the numeric magic this task is about, so I leave them alone. I also need to be careful that every `>= 29` maps to `Q` and the `< 23` maps to `M`, not swapped. The boundary semantics must stay the same: the save button is hidden strictly below M, and MediaStore is used from Q upward.

Beyond the import lines, nothing else in the file needs to move. `MathUtils.showToast` still receives an int, which these constants are. `setVisibility` and the `grantResults` array types are unchanged. It would be worth a quick look at whether `showToast` or other shared helpers elsewhere still contain literals, but that isn't required for this file.

Testing is mostly about confirming no behavioural drift. Useful checks are that on an API below 23 the save button is gone, and that below 29 an ungranted permission triggers a request. A denied or cancelled prompt with an empty `grantResults` should show the denied toast and not save. On 29 and above, saving goes straight to the MediaStore path. A compile plus a quick run on one old and one current emulator should cover it.